The HUD and ranking code is hard to follow because many names say something other than what the code does. A field named after a font holds the progress bar sprite. The status bar frame index is called a soft key. Two locals have width and height swapped. The ranking table's offset arrays are labelled timer, score and label, but they actually position the rank, the name and the score. Arrow drawers are numbered icons, and layout constants named offsetI, offsetJ and screenHalfHeight hide what they are for. I want names that match their roles, with dead code gone and behaviour unchanged.

The renderer works, but nearly every name I touch gives the wrong idea. `fontRenderer` is filled from `Screens.getProgressSprite()` and only ever draws frame 2 as a progress bar, clipped while loading and whole once the score reaches the target. `softKey` is a frame index into the HUD sprite. `drawStatusBar` draws it, and the timer and score digit code reads its point set. In `drawResultPanel`, `fontHeight` is set from `getFrameWidth(2)` and `fontWidth` from `getFrameHeight(2)`, and a comment has to explain that they are swapped. Whenever a comment must say that a name means the opposite, the name is what needs fixing. I prefer renaming to adding more comments.

The ranking table is the worst case. `loadResources` loads "/17" and takes point sets 2, 3 and 4 into `timerOffsets`, `scoreOffsets` and `labelOffsets`. In `drawRankingTable`, set 2 places the rank badge frame, set 3 places the "n-team" string, and set 4 places the score number. So `scoreOffsets` currently positions names, and the score sits under "label". I will rename these to rank, name and score offsets, keeping each bound to the same point index: 2 for rank, 3 for name, 4 for score. The easy mistake here is moving which index feeds which draw call. `numberFont` becomes a ranking sprite, and `hasResources` and `releaseResources` follow so that all four fields are still nulled together.

The four `drawIconN` methods draw font frames 2 to 5. The callers show what they are. `Screens.drawArrows` uses frames 2 and 4 above and below a text box. `MenuScreen` uses them for the up and down arrows. `HelpScreen` uses frames 5 and 3 for previous and next page. So they become up, down, right and left arrow methods, and those three callers change to match. `setSoftKey` is called from `Game`, which passes 20 for ALARM and 19 otherwise, so that call site moves to the new setter name. In `LayoutConstants`, `offsetI` and `offsetJ` are only used here as the pause menu's y and x. `screenHalfHeight` is 126, which is not half of any screen, and it serves as the hint's y. `screenLeftEdge` and `panelY` derive from it, so they must track the rename. Other uses of these constants elsewhere in the project still need a look before renaming.

There is also some dead weight. `drawNumber` builds a `StringBuffer` it never reads. The timer and score paths copy `getPoints` into a local just to assign it to `digitPositions`. `Sprite.drawPart` only forwards to `drawFrame`, and its one use in the ranking table can call `drawFrame` directly. I could keep `drawPart` as an alias, but a wrapper that adds nothing only suggests there is a difference. `showResult` names its parameters `hits` and `total` but passes the second one as `target`, so I will name it `target` and rename the unused third one to `answers`.

The edge cases stay as they are. `setBarFrame` still casts to byte before the check, so 275 wraps to 19 and is kept, and any value other than 19 or 20 falls back to 19. The progress branch still requires `target > 1 && score < target`, so it never divides by zero. With target 1 and score 0, the text branch runs.

Since nothing should change in behaviour, tests should pin down the current behaviour. The setter should clamp for 19, 20, 275 and an arbitrary value. The progress clip width for a given score, target and frame width should stay the same. The ranking table should draw each rank, name and score at the offsets from point sets 2, 3 and 4 respectively. `hasResources` should be false after `releaseResources`.